The binding types for our layouts, such as SharemallTopCouponGoodBinding, each carry a set of static inflate and bind helpers. Several of these are deprecated overloads that take the binding component as a plain Object. Every helper hardwires its layout resource id and the default component from DataBindingUtil, so each binding type depends on its module's R class and on layout-inflation plumbing. The binding types should be lean abstract declarations holding only their views, bindable variables and accessors, with no static factories. This should hold consistently across the sharemall and baselibrary binding types.

SharemallTopCouponGoodBinding currently holds a @Bindable mItem of type GoodsCoupon with its getItem accessor. It also has six static helpers. Four are inflate overloads: two plain ones that forward to two @Deprecated variants taking an Object component. Those deprecated variants call ViewDataBinding.inflateInternal with R.layout.sharemall_top_coupon_good. The other two are bind overloads, one plain and one deprecated, which cast the result of bind(component, view, layout). These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. Without them the class no longer depends on the layout id or the default component.

I could keep just the non-deprecated overloads. But they still reach DataBindingUtil.getDefaultComponent() and the deprecated variants that carry the R.layout reference, so the coupling would remain. I am removing all six helpers along with the imports they alone need. View, NonNull, Nullable, Bindable and ViewDataBinding stay, as does the GoodsCoupon import, because the field and accessors still use them. I apply the same cleanup to CashOutItemBinding, DialogDeliverBinding, BaselibStatusBarBinding and BaselibEmptyViewBinding so the binding types stay uniform. In the baselibrary ones, Nullable also goes where nothing else uses it.

The main risk is callers. Any code that calls SharemallTopCouponGoodBinding.inflate(...) or .bind(view) will stop compiling. That usage still needs a look across adapters and dialogs, and those callers probably need to go through DataBindingUtil.inflate or DataBindingUtil.bind with the layout id and cast to the binding type. I also need to confirm that the runtime mapper still returns the concrete subclass for these layouts. A build of both modules should pin this down: there should be no unresolved references to the removed helpers. A check that a coupon item bound through DataBindingUtil still exposes getItem with the GoodsCoupon it was given would confirm the variable wiring is intact.